The order loader no longer builds against the current entity classes. It still calls named setters on CheckoutInfo and BasketItem, such as setOrderCode, setFirstName, setProductId, setImage, setPrice, setTrackAndTrace and setStatusNames. These no longer match the accessors that the order entities expose. Please make the loader store every field of a loaded order through the accessors that actually exist, with the same field-to-slot pairing those classes expect. Order detail, track-and-trace and status screens must keep receiving the same values from a loaded order. Change nothing about which JSON keys are read.

OrderLoader takes the "order" object out of "responseData" and copies its fields into a new CheckoutInfo. It copies order_code, names, e-mail, phones, address parts, post_code and payment_methods. It also builds a BasketItem list from "items", an OrderItem list from "track_and_trace", order line groups and status names. Most of those copies go through setters whose names describe the field: setOrderCode, setStreet, setPostCode, and on the basket item setProductId, setImage and setPrice. Those names no longer line up with the entity classes. As far as I can tell, CheckoutInfo now carries its order header fields in numbered slots, setReserved1 through setReserved13. Three of its lists sit in generic setOptions, setVariants and setExtras. BasketItem uses setId, setImageUrl and setMpPrice. I still need to confirm each signature in those classes before relying on this.

The fix is to rebind each call to the accessor that now holds that value. The order matters, because the numbered slots carry no meaning of their own. I map them in the order the JSON keys are read today: order_code to slot 1, first_name to 2, last_name to 3, email to 4, mobile to 5, phone to 6, street to 7, floor to 8, flat to 9, city to 10, country to 11, post_code to 12 and payment_methods to 13. On the list side, track_and_trace goes to setOptions, the order line groups to setVariants and the status names to setExtras. This pairing probably matches what the readers of CheckoutInfo expect, but I have to check every getReservedN caller against it. A swapped slot would compile and quietly show, for example, a city in the street field.

I could add named wrapper setters to CheckoutInfo so the loader keeps reading naturally. But other parts of the same migration already use the entity's real accessors directly. RegisterResponseHandler now goes through parseUser, and the order form pairs user getters by how ApiClient.parseUser stores them. A second naming layer on one class would drift from the others, so I keep to the accessors as they are.

Several things stay as they are. setOrderId still receives "submited_date" and setPaymentMethod still receives "status". The comment above them still describes that, including its mention of "line 58", which I don't rewrite. The quantity and price still go through getInt, which accepts numeric strings and truncates a fractional price, so 199.99 becomes 199. setName, setCode, setQuantity and setImageDir on BasketItem keep their names. All of that is outside the scope of this rename, and I am not endorsing it. One comment must change: it says that when track_and_trace is present but empty, setTrackAndTrace is never called. It now needs to say setOptions, since the behaviour is the same and only the setter differs.

Edge cases follow the current control flow. The track_and_trace list is only set when the array has entries, so an empty array leaves whatever default setOptions would have replaced. The order lines and statuses are set only inside their own branches, so a missing key leaves those slots untouched as well. Any missing string key still throws from getString exactly as before. Beyond this file, every screen that reads a loaded order needs a look: order detail, track-and-trace and the status list. They have to read the same numbered slot or list accessor that the loader now writes.

A test should feed a fixed order JSON through the loader. It should then assert each getReservedN, getId, getImageUrl, getMpPrice, getOptions, getVariants and getExtras value against its source key. It should also cover an empty track_and_trace array, which must leave options unset, and a fractional price, so the getInt behaviour is pinned.